The phone login screen's view binding class is called PhoneLoginBinding2. The name does not follow the layout-derived naming the other bindings use, which makes the class hard to find and easy to misread. The binding should carry the conventional name for the phone login activity layout, and the login screen should keep working unchanged.

PhoneLoginActivity keeps a lateinit binding of type PhoneLoginBinding2, inflates it in onCreate with the layout inflater, and passes its root to setContentView. The binding class itself is being renamed to ActivityPhoneloginBinding. Its fields, its constructor and its bind logic stay as they are: the nineteen id lookups, the inflate overload that inflates without attaching and then attaches by hand. Only the type name changes. So in this activity I just need to change the import, the field type and the inflate call to the new name. There is nothing behavioral to think through.

A typealias or a thin subclass keeping the old name would avoid touching callers, but that keeps the confusing name alive, and the binding is final anyway. A straight rename is cleaner. Any other file that still refers to PhoneLoginBinding2 probably needs the same update, and I should search for it. A test only needs to confirm that the activity still compiles and inflates its views.